Failed outcomes in the `unnamed` package are wrapped in a project-local `FailureResult` type instead of Kotlin's own `Result.Failure`. Code that checks an outcome for failure should recognise the same failure representation that Kotlin uses. Then every producer and consumer of these outcomes agrees on one type.

Today `SingleResumeContinuation`, when it reads its stored result, returns `COROUTINE_SUSPENDED` if the value is `RESUMED`. It returns any other value as it is, unless that value is a `FailureResult`, in which case it rethrows that value's `exception` through `sneakyThrow`. Producers across the codebase (`CallContinuation.onFailure`, `DelegatingHolder2`, the various `catch (Throwable)` blocks) build `FailureResult`. Any `Result.Failure` value would pass through untouched as if it were a success. I am switching the whole codebase to `kotlin.Result.Failure` instead of keeping an adapter that accepts both types. Mixing the two would make every `instanceof` check ambiguous.

In this class that means importing `kotlin.Result` and changing both the `instanceof` test and the cast. It still reads `.exception` from the failure; that field is probably reachable from Java but needs a look. All producers, `FailureChecks.exceptionOf`, commented-out code and imports such as the one in `ResolveFileCoroutine` have to move together. A test should resume with `new Result.Failure(e)` and check that the same `e` is thrown. It should also check that a plain value is returned unchanged.